In the music admin list, every podcast row's checkbox always appears unchecked, even for entities marked as checked. The checkbox should reflect each entity's checked state when the row is shown, so users can see which items are already selected.

In getView of MusicAdminListAdapter, the holder sets holder.checked from entity.isChecked() and then calls holder.box.setChecked(false). The existing comment notes that box and checked are the same view. So the reset runs after the real value has been applied and overwrites it, and every row renders unchecked. Rows are probably recycled too, so a clean reset is still useful before binding. I want to keep that reset but move it ahead of the entity's state, so the last write wins with the correct value. The other option is to drop the reset entirely. Setting false first keeps the recycled-row behaviour explicit and costs nothing.

A null entity still throws on entity.isChecked(). This fix leaves that alone. Whether holder.box and holder.checked really point at the same view is set up where the holder is created, and I should look at that. A test should bind one checked entity and one unchecked entity and assert that each row's checkbox matches, including when a recycled convertView is reused.